The parlor screen no longer builds. The parlor view model's fields have been renamed: the pen and ppen lists, the current pen and ppen indices, the two selection listeners and the keyword listener. The binding's own view-model field on the base binding class has also been renamed, to `parlorVM`. The parlor binding implementation still reads the old names, so it fails to compile. I want the parlor screen to compile again and to bind to the renamed view model exactly as before: both lists, their selected positions, the item-click commands, the search event and two-way keyword entry.

Right now `ActivityParlorBindingImpl` holds the view model in `mParlorVM` and uses it in three places. The setter `setParlorVM` stores it and then marks dirty bit 0x40 under the lock. `executeBindings` copies it into a local before reading its members. The search-bar keyword listener copies it the same way to push the typed text back into `keyword`. `executeBindings` also reads `penItemClick`, `milkItemClick`, `searchEvent`, `milkScreens`, `indexMilk`, `penScreens` and `indexPen` off the view model. None of those names exist any more, and the binding field is now `parlorVM` rather than `mParlorVM`, so every one of those reads is broken.

The fix is a straight rename with no change in behaviour. `penItemClick` becomes `penSelectListener`, and `milkItemClick` becomes `ppenSelectListener`. `searchEvent` becomes `keywordListener`. `milkScreens` becomes `ppens` and `penScreens` becomes `pens`. `indexMilk` becomes `curPpenIndex` and `indexPen` becomes `curPenIndex`. Each new field has to keep the type of its predecessor, because the locals they are assigned to keep theirs, such as `BindingCommand<Integer>` for the click commands. The dirty-flag masks (0xc1, 0xffL and the rest) and the `updateRegistration` slot numbers stay the same. That mapping between fields and observable slots should survive, as long as the view model still exposes observables at those positions. I still need to check that `keyword` and `title` keep their names, since they are read here too.

The field rename brings a shadowing problem. Both the listener and `executeBindings` declare a local named `parlorVM`. Writing `ParlorVM parlorVM = parlorVM` would refer to the uninitialised local and fail to compile. So in `executeBindings` I read `this.parlorVM`. Inside the anonymous listener, `this` means the listener itself, so there I need `ActivityParlorBindingImpl.this.parlorVM`. The setter likewise assigns `this.parlorVM = parlorVM`. Renaming the locals instead would also work, but qualifying the field keeps the rest of the method untouched.

The comments above each read, such as "read parlorVM.penItemClick", still carry the old names. They are harmless but now misleading. The setter still writes the field outside the synchronized block, and only the dirty bit is guarded. I'm leaving that as it is, since the rename doesn't touch it. Outside this class, the layout XML expressions and the base `ActivityParlorBinding` probably need the same renames. Any activity calling `setParlorVM` or reading the old fields needs a look too.

A test should open the parlor screen with a populated view model. It should check that the pen and ppen lists render and that the selected positions follow `curPenIndex` and `curPpenIndex`. Selecting an item should fire the matching listener, and typing in the search bar should update `keyword` and trigger `keywordListener`. Replacing the view model via `setParlorVM` should rebind everything.